The library search empty-result test has a guard that quietly skips it whenever the search screen's collapsing bar is not laid out inside an app bar. Because of that, the test can pass without ever checking anything. It should always run the empty-search scenario and either pass or fail.

Right now, LibrarySearchEmptyTest builds NewKnowledgeSearchActivity from an intent with a filter list and lets the looper idle. It then calls assumeTrue to check that the layout params of R.id.collapsingBar are AppBarLayout.LayoutParams. If they are anything else, JUnit marks the test as skipped and the loop that types each no-match phrase into etInput never runs. The guard's message blames the library layouts. That means a layout regression turns into a silent skip instead of a failure, which is exactly what the test should catch. The assumption should probably go away rather than become a hard assert, because the test is about search behaviour and not about app bar structure.

Once the guard is gone, the AppBarLayout and assumeTrue imports are unused and need to go too. SmsRegisterTest has the same pattern in its code-length assumption and needs the same cleanup. The test still has to confirm that every phrase produces the empty state.